The payment method screen treats the list it gets back as subscription plans, even though what comes back is the list of payment methods for the user's country. Since the cast is unchecked, the mismatch compiles but leaves the adapter working against the wrong model. I want the screen to load the available payment methods for the signed-in user and show them in the list, with the spinner hidden once they arrive. Starting the request should also be simpler. Today it means wrapping arguments in a helper object that takes a trailing null.

Right now the fragment builds its `PaymentMethodViewModel` and calls `requestWithLiveData(payments, PaymentContinuation(this, authHeader, country, null))`. It observes `payments` and switches on `Resource.Status`. On SUCCESS it hides the progress container and calls `adapter.setItems(res.data as List<Plan>)`. The cast is unchecked, so nothing stops a payment-method list from being passed off as plans. The comment even states the wrong contract. Because the adapter renders payment methods, the declared type should be `PaymentMethod`, and the comment should say so.

I want the fragment to ask the view model directly: call `payments(authHeader, country)` and let the view model own how the request is launched and posted. The continuation object with its dangling null argument goes away. The same move is happening on other screens. The payment result screen calls `status(authHeader)`, registration calls `register(body)`, and all of them switch on a top-level `Status` instead of `Resource.Status`. So I follow that pattern here rather than keeping `requestWithLiveData` alive for one caller. The adapter now exposes its list as an `items` property, so I assign it and then call `notifyDataSetChanged`. I'm passing the adapter's constructor arguments positionally. That means I need to confirm the constructor order really is planType, planId, invoice view model, subscription view model, activity, nav controller. A swapped pair of same-typed arguments would compile silently.

The request still runs once per fragment instance, because it's issued inside the `apply` on the view model. The LOADING and ERROR branches keep their behaviour: LOADING shows the progress container, and ERROR does nothing. A test should check three things. First, a LOADING emission shows the progress container. Second, a SUCCESS emission carrying a list of `PaymentMethod` hides it and fills the adapter's items with exactly that list. Third, the request receives the session's authorization header and the chosen country.